The one-argument callback classes across the app, including SmartActionLambda, implement a project-local UnaryFunction interface. It is imported from several differently named packages (functions, function, callbacks). These callbacks cannot be passed directly to Kotlin code or library APIs that expect a standard Kotlin one-argument function type. The callbacks should be interchangeable with ordinary Kotlin lambdas, with one consistent callback type across the codebase.

SmartActionLambda implements UnaryFunction and overrides invoke(obj), dispatching on variant. Variant 0 calls AiOfficeApiClient.handleText. Every other variant calls SmartActionRunner.handleStage. The variant-0 constructor takes a UnaryFunction and stores it in backgroundStatus, and invoke casts it back to UnaryFunction. So the custom interface shows up in four places in this file: the import, the supertype, the constructor parameter and the cast. The problem is that the interface is a one-method function shape the Kotlin standard library already defines. The project also uses several copies of it under different package names, which blocks interop with anything that expects kotlin.jvm.functions.Function1.

I will switch to Function1<Any?, Any?> throughout rather than keep UnaryFunction and write adapters. invoke(Any?): Any? already matches Function1's signature, so the override still compiles with no wrapper layer. BinaryFunction stays as it is here. The variant-1 branch is not touched.

The cast in invoke will be unchecked because of erasure. Runtime behaviour does not change: a wrong type still fails at the later call site. AiOfficeApiClient.handleText, plus the other classes that implement or accept UnaryFunction, must take Function1 too. Examples are DialogClickListener's cast, SheetDialogLayoutFunction, ActionDispatcher and the Java implementers. I still need to check that handleText's signature agrees. A test should build variant 0 with a plain Kotlin lambda and confirm that invoke forwards to handleText unchanged.